The action bar code in HeadActionBar passes bare integers to setVisibility, such as 0 and 4. A reader has to remember which Android visibility state each number stands for. One spot already carries a comment spelling out that 4 means invisible. The same pattern appears elsewhere, for example in the hotwords adapter. I want these calls to say which state they mean, so the title, end button and second right button are easier to read and review. Behaviour must not change at all.

Right now HeadActionBar shows the end button and the second right button with setVisibility(0). Both setTitle overloads hide centerTitle with setVisibility(4) and show leftLinear with setVisibility(0). There is a comment before the first of these that explains that 4 is View.INVISIBLE. The code works, but the meaning sits in a comment or in the reader's memory. Magic numbers like these are easy to get wrong when someone edits nearby, for example by writing 8 and getting GONE where INVISIBLE was meant. In the title case that difference matters, because the centre title is meant to keep its space.

The plain fix is to use the framework's own names, View.VISIBLE and View.INVISIBLE. They are constants, so the value at each call site stays exactly the same. I also cut the "4 is View.INVISIBLE" part of the comment, since the code now says it. I keep the part explaining why the centre title keeps its space while the left block shows the title. A local constant or helper would only hide the standard names, so I don't add one.

The file probably needs an android.view.View import if it lacks one, and I should check that. I am changing the same pattern in HotwordsAdapter, where 8 becomes View.GONE. Other files with the same pattern still need a look. No new test is needed because behaviour is unchanged. Existing tests of setTitle and the button setters should still see centerTitle invisible and leftLinear visible.